Across the fragments, visibility and layout-orientation calls pass bare integers. There are setVisibility(0), setVisibility(4) and setVisibility(8), and LinearLayoutManager is built with orientation 1. Readers have to know or look up that 0 means visible, 4 invisible, 8 gone and 1 vertical, and some comments exist only to decode them. The calls should use the named platform constants so intent is clear at a glance. Behaviour must stay exactly the same.

In LinesFragment the progress bar is set up with setVisibility(4), shown with setVisibility(0) just before linesLoader.fetchLines(), and hidden again with setVisibility(4) in onLinesFailed. The recycler view gets a LinearLayoutManager built with orientation 1 and reverseLayout false. These numbers match View.INVISIBLE, View.VISIBLE and LinearLayoutManager.VERTICAL, so I swap each literal for its constant. The values are identical, so runtime behaviour does not change: the bar still keeps its layout space while hidden, and the list is still vertical and not reversed.

The same literals appear in LineAlertsFragment, AlertsFragment, NoticeDetailFragment and DeferredUiTask, so I replace them there too. One place, the ticketBanner in DeferredUiTask, uses 8, which becomes View.GONE. Comments that only spell out the number, such as "8 is View.GONE" or "INVISIBLE (4)", should be reworded to keep the reason, taking up space or not, and drop the decoding. Each file needs the View import wherever it is missing. This file already refers to View for the inflated progress bar, but I should confirm the import rather than assume it.

I'm not adding a helper like show() or hide(). That would hide which of INVISIBLE or GONE is meant, and that choice matters for layout here. Since the values are the same, a test has little new to check. Existing UI tests should still find the lines progress bar visible while loading and invisible after onLinesFailed, and the list laid out vertically. A grep for setVisibility calls with numeric arguments in the files not yet looked at would catch any left over.